In the driver home fragment, the hot-news list setup creates its spacing decoration as a separate local variable that is used only once, a few lines before the builder chain. Tidy this so the list configuration reads as one self-contained chain, with no change in how the list looks or behaves.

Right now the hot-news section declares a local `decoration`, a `SpaceItemDecoration` built with 16, 0 and 5, and then passes it to `addItemDecoration` on the `SmartListHelper` chain. The local has no other use. It sits above the explanatory comment about why the hot list's own refresh is off, which splits the `//热点资讯` heading from that comment. I'll build the `SpaceItemDecoration` inline inside `addItemDecoration` with the same arguments and drop the local. That keeps every setting of the hot list in one fluent chain, like the `LinearLayoutManager` that is already created inline.

This is a pure refactor. It is still one decoration instance for this helper, now created after `with` rather than before the helper is built, so spacing should stay exactly as it is. Nothing else in the method needs to change. No new test is needed, though it's worth a quick visual check that the hot-news item spacing looks the same.